The shared layout components (the scrollable column and the FadeInOut footer helper) use parameter names that differ from Compose's own conventions, such as AnimatedVisibility's enter/exit. Callers like ViewFillSection should use consistent, predictable names so the API reads like standard Compose.

ViewFillSection passes its scroll state as `state` and configures FadeInOut with `enterTransition`, `exitTransition` and `onToggle`, where `onToggle` receives `onFooterToggle`. Those names are being renamed in the component definitions to `scrollState`, `enter`, `exit` and `onAnimationStart`, so this call site has to follow or it stops compiling. I keep the same values, FooterEnterTransition, FooterExitTransition and onFooterToggle, and only rename the arguments. `onAnimationStart` describes when the callback fires more precisely than `onToggle`, which I should confirm against FadeInOut's implementation.

I also need `calculateStartPadding` and `calculateEndPadding`. These are PaddingValues extensions that take a layout direction. Elsewhere in this function I probably need to split the incoming `padding` into start and end parts that respect RTL, next to the existing top and bottom handling. Other callers of these components need the same renames. A preview or UI test should check that the footer still animates in and out and that `onFooterToggle` is still called.